Several fragments and activities are cluttered with casts that the compiler no longer needs. Results of GsonUtil.gsonToBean are cast to the very type they are assigned to, and the TextViews from findViewById in the watermark and item layouts are cast to TextView. The IDE flags each of these as a redundant cast, which hides warnings that matter and makes the parsing code harder to read. I want these redundant casts cleaned up across the affected screens. Behaviour must stay exactly the same: the same parsing, the same success checks, the same watermark text.

In this file every network callback parses the response the same way. It calls GsonUtil.gsonToBean with a TypeToken for ResultEntity to read the success flag. If isSuccee() is true, it parses the same string again into the specific bean, LCRYFragmentBean or LCRYFragmentPhotoBean. Each call is wrapped in an explicit cast to the declared type. The two watermark blocks inflate R.layout.watermark_view and cast each findViewById result to TextView before setting the user name, location date and address.

These casts are leftovers. Elsewhere, projectValueEntity and detailEntity are assigned straight from GsonUtil.gsonToBean with no cast, so the helper is clearly generic and infers its return type from the assignment target. findViewById is probably the generic <T extends View> form available since API 26, so assigning its result to a TextView local already type-checks. I still need to confirm that the module's compileSdk is at least that level before relying on it. The casts add nothing the compiler does not already do, and lint reports each one as redundant.

I am only deleting the cast where the result goes directly into a typed local. That covers ResultEntity info, listInfo, bean2, and tvName, tvDate and tvAddress in both watermark paths. I am not adding annotations, and I am not introducing a wrapper that parses and checks success in one step, even though the double-parse pattern invites one. That would change structure across many screens and is a separate decision. The other screens get the same mechanical treatment, so the whole codebase reads consistently.

The one case to be careful about has no assignment target. In LCRYYSFragment the ResultEntity is parsed inline and .isSuccee() is called on the expression itself. With no target type, T would probably infer as Object, and the call would no longer compile. Those inline casts have to stay, and only the assigned bean in those callbacks loses its cast. Runtime behaviour does not change either way. With a generic return, the compiler still inserts the checkcast at the assignment. A response whose TypeToken does not match the declared local would fail as before. The explicit cast never protected against that, because inference follows the target and not the Type argument. Null results from Gson still reach info.isSuccee() and info.getOk() exactly as they do today.

Beyond this file, I need to cover every caller that casts gsonToBean or findViewById results into a typed local in the same way. That includes the XXDTSYSFragment callbacks and its watermark view, and the SelecteModernInfoActivity item rows. I should search the project for the remaining "(ResultEntity) GsonUtil" and "(TextView)" patterns rather than trust memory. For each hit I need to check whether it assigns to a local or is an inline receiver.

There is no new logic to unit-test, so the check is that the module compiles cleanly and that the redundant-cast inspections no longer fire in the touched files. A quick manual pass should confirm the fragment still loads its entries and photos, that a save and delete still trigger the reload, and that a captured photo still carries the user name, date and address in its watermark. A small test that feeds a success JSON through gsonToBean and checks isSuccee() and getPromotionActivityDetailsData() would pin down that parsing still yields the expected types.